The web view that shares a page during a call cannot be driven by the back button. Pressing back leaves or closes the call screen instead of returning to the previous page. There is also no way to capture what the page currently shows as a picture. Back should step through the page history first, and the call screen needs a still image of the shared page.

MyScreenshareProducerWebView is a WebView used for screen sharing. It tracks its URL and restores it from a saved Bundle or from the session's screenshareWebUrl, but it has no back handling. The hosting screen has nothing to ask, so a back press probably falls through and leaves the call. I want a method that goes back one page when canGoBack() is true and reports whether it handled the press. The caller can then fall back to its own behaviour when it returns false. That is cleaner than having the host reach into WebView history itself.

For the still image I draw the view into an ARGB_8888 bitmap at its current size. Before layout the width or height is zero or less, and createBitmap would throw, so I return null there and mark the method @Nullable. SignatureView instead clamps to at least one pixel. For a page snapshot, though, a blank 1×1 image is worse than a clear "nothing". The activity's back handling probably needs to call this method first, which still needs checking. Tests should pin down that back returns false with an empty history and true after a navigation, and that the snapshot is null before layout and matches the view's size after it.